The callback service is harder to read than it should be. The repository method that returns the first virtual IP row ordered by router ID is called `findAnyVirtualIpByRluCode`, but it takes no RLU code, so every fallback call site suggests a per-RLU lookup that isn't happening. Several lists are created only to be overwritten straight away. Local names like `cmd1`, `rtrval`, `pstr`, `statemchinsbcip` and `_rluIP` hide what they hold. I want names and declarations that say what the code does, with no change in how callbacks are scheduled, routed or dialled.

In `CallBackService`, the RLU virtual IP lookup falls back to `rluRepository.findAnyVirtualIpByRluCode()` in two situations. One is the else branch, when no RLU-specific lookup is done. The other is when the first returned row has an empty `getVirtualIp()`. This happens both in the pending-callback path and in the rescheduled-callback path near `generateRescheduledCallBack`. The query behind that method is a native `Select * FROM CONTROL_RLU_SERVER order by ROUTER_ID limit 1` with no parameter. The name is the real problem. Anyone reading a fallback call reasonably assumes it is still scoped to the caller's RLU, and it is not. I'm renaming the repository method to `findAnyVirtualIp`, which matches what the query does. All four call sites in this class get the same rename. The interface declaration changes with it, and I still need to search the project for any other caller of the old name so nothing is left pointing at it.

The rest is local tidying with no behaviour change. In the pending-by-pair method, the pending-by-number method and the reschedule-check method, `callBackData` is first set to `new ArrayList<CallBackDetails>()` and then immediately replaced by the repository result. That empty list is never read, so I declare the variable at the point of assignment. I don't merge `rluVirtualIp` the same way, because it is reassigned across branches and needs its initial empty list. In the command runner, `finalcommand` is declared and then assigned on the next line, so those collapse into one. `readFullCommand` can return the `/bin/sh -c` array directly instead of going through `cmd1`. `Switch.readFullCommand` is being simplified the same way, so the two stay alike.

Names get the most attention. In `getswitchIPinfo`, `rtrval`, `str`, `pstr` and `cmd1` become `returnValue`, `line`, `output` and `command`. Reading the loop then plainly says "append each line to the output". The SBC override block's `statemchinsbcip` becomes `stateMachineSbcIp`. The inner catch variable `ii` becomes `ex`. That name does not clash with the outer `e`, and it reads like the other handlers in the class.

In the reschedule path, `_rluIP` is just a copy of `rluIP` handed to `prepareCallBackCall`. `rluIP` is not modified between the copy and the call, so I pass it directly. I did consider also changing `findAnyVirtualIp` to take an RLU code so the fallback becomes truly scoped. I'm not doing that here, because it changes which server a callback is routed to. That is a routing decision to settle on its own, not part of a readability pass.

The edge cases to watch are the ones where a rename could alter flow by accident. The order of the fallback checks stays the same. The `size() > 0` guards around `get(0)` are untouched. The second `size() > 0` check after the fallback call also stays, so an empty fallback still leaves `rluIP` empty. Log message text stays as it is, including existing spellings, so nothing grepping the logs breaks.

For tests, I'd mock `ControlRluServerRepository` and check that `findAnyVirtualIp` is called exactly in the two fallback cases in each path: no RLU-specific lookup, and a blank virtual IP on the first row. It should not be called when the first row has a non-empty IP. A simple test on `readFullCommand` should confirm it returns the three elements `/bin/sh`, `-c` and the command, in that order. `getswitchIPinfo` shells out to `fs_cli`, so it is hard to unit test. Compiling and a review that the loop still concatenates every line is probably enough there.